The album builder leaks state and resources on failure and reload paths. When building a sheet throws, the render surface stays running. When dividing classmate pages fails, pages from earlier work are left in place. Each diff widget stays alive after it is inflated. Reloading from the database can return stale keyed lookups. Each of these paths should leave the builder clean and consistent, so later builds and reloads work correctly.

Right now the build loop calls stopSurface only after every sheet has rendered. renderPage starts the surface lazily, so if any buildSheet throws, the catch sets album to null and the surface is never stopped. I move the stop into a finally block so it runs once on both paths. Stopping once at the end is still correct. Calling it when no page has started the surface probably needs a check that stopSurface tolerates a surface that never started.

Three other spots have the same kind of gap. When divideClassmatesPage throws, we log the error and return, but any pages built up so far stay behind. Calling clearPages before the return keeps the failed state empty. After widgetDiff.inflate we hold on to the inflated group, but the widget itself is never released. I release it right after inflation, assuming the inflated group does not depend on the widget staying live. I need to confirm that. loadFromDb reassigns elements and pages but keeps the old elementsByKey index. Setting it to null forces it to be rebuilt from the fresh data.

Tests should check four things: a sheet failure still stops the surface, a divide failure leaves no pages, diff widgets get released, and a reload never returns stale keyed elements.